When theme archives are unpacked into the theme directory, entries meant to be skipped because they resolve outside that directory are sometimes written anyway. This happens when they land in a sibling folder whose name merely begins with the theme directory's name. Only entries that really sit inside the theme directory should be extracted.

The extraction loop builds each entryFile from themeDir and the zip entry's name. It keeps the entry only if the canonical path starts with themeDir.getAbsolutePath(). That is a plain string-prefix test, so an entry resolving to something like the theme directory's path followed by "-extra/file" passes, even though it sits in a sibling directory. The comment says entries outside the theme directory are skipped, and the code does not fully honour that.

I'll compare against the theme directory path followed by File.separator, so a match has to continue into a real child path. An entry that resolves to themeDir itself, such as a bare "./" directory entry, now fails the check and is skipped. That should be harmless, since the directory it names is the extraction root, which probably exists already; whether it is created before the loop still needs a look. Tests should cover a normal nested entry, a sibling-prefix name, a "../" entry, and a root-only entry.